The human actor script reaches the same state through several names. The actor is `actor` in some places and `glActor` in others. Facing is read through `direction3` and written through `setDirection2`. Rotation scale and the transitioning flag go through getter and setter calls instead of properties. Other scripts use still more aliases (`view`, `landscapeActor`, `baseActor`). This makes the code hard to read and easy to misuse. Scripts should use one plain property per concept, matching the slimmed-down base script API, and the animation, direction-flip, push and home-out behaviour must stay exactly as it is.

In `ScriptHuman`, one object goes by two names. `actor.trackNames`, `actor.isDebug` and `actor.phase` sit right next to `glActor.worldX`, `glActor.worldZ`, `glActor.pseudoZ`, `glActor.name` and `glActor.distanceMeters`. Facing is split across a read name, `direction3`, and a write method, `setDirection2(...)`, so a flip reads as `setDirection2(DirectionUtil.opposite(direction3))`. Walking starts through `startWalking()`. The rotation timescale uses `getRotationScale()`, and the hand-swap block brackets itself with `setTransitioning(true)` and `setTransitioning(false)`.

The base `ActorScript` is being cleaned up in step. It drops its duplicate accessors and the renamed JVM getters and setters. `scriptId` becomes a plain val, and `rotationScale` becomes `protected` so subclasses can read it directly. `transitioning` stays a var with a `protected set`, which lets a subclass write it. Once the aliases are gone, the old spellings here stop compiling, so this file has to move to `actor`, `direction`, `rotationScale`, `transitioning` and `switchToWalk()`. Other scripts need the same treatment: the swimming scene swaps `view` for `actor` and `setDirection2` for an assignment to `direction`, and the animal behaviour swaps `landscapeActor` for `actor`. The other subclasses still need a look for leftover aliases.

I could keep thin deprecated aliases and migrate gradually. The code argues against that, because the whole problem is that two names exist for one thing and nothing stops them drifting apart. Each rename here is mechanical, so doing all of them at once is less risky than a half-migrated state. For the same reason I'm not adding a separate `flipDirection()` helper. Assigning `direction = DirectionUtil.opposite(direction)` says what it does, and it keeps the three flip sites (the rotation completion callback and the two fallback branches after the "no way to flip" log) visibly identical.

The main edge case is name resolution inside the nested action classes. The home-out action now writes `direction = 2`, `direction = 1`, `actor.worldX`, `actor.worldZ`, `actor.pseudoZ` and `actor.isVisible`. The turn action compares `targetDirection == direction` and sets `actor.isVisible`. These must still bind to the enclosing `ScriptHuman`, which is what `glActor` and `setDirection2` used to reach. If the action base type has its own `actor` or `direction` member, the shorter name would silently bind to it instead, so I need to check that before relying on it. The actions that use `owner` stay explicit through `owner.direction`, `owner.switchToWalk()` and `owner.actor.name`.

Behaviour has to stay identical. The rotation timescale is still `speedScale` times the rotation scale. The direction still flips only when the first rotation completes. `pushNearbyActors` keeps its 1-unit depth cutoff, its 40-unit radius, the `1 - e^(-t/2)` ramp and the even split. Home-out still places the actor at node 2, sets house-edge depth and the doorway pseudo-Z, clears pseudo-Z after `pseudoZTime` and in `complete()`, and ends facing 1 only in mode 1. The hand-swap block still raises `transitioning` before clearing tracks and lowers it afterwards.

For tests, I want a human script run through a rotation, checking that `direction` is the opposite of its starting value only after the completion callback fires. A forced "no way to flip" path should flip immediately and still invoke the lambda. A home-out spawn in mode 1 and in another mode should check the final `direction`, `worldZ` and that `pseudoZ` is NaN. Two actors within 40 units at equal depth should be pushed apart symmetrically, while a pair more than 1 unit apart in depth should be left alone.